When the ding sound for an incoming order cannot be started, the order alert queue stops completely. The head message is never printed, never shown in the notification bar and never spoken. Status 3 is never reported for it, and every later order waits behind it. The ding should be optional. With or without it, each queued order should still be printed, announced, spoken and reported, and the queue should move on to the next message. A missing or failing sound file must not silently swallow new orders at the counter.

Right now everything after the ding lives inside the media player's completion listener. That includes peeking the head of messageQueue, printOrder, notifyReceived, SpeechManager.speak, and the onCompleted that polls the message, uploads status 3 with its ways, clears playing and calls playNext. The whole block only runs when mediaPlayer is non-null, and there is no else branch. If no player can be created, nothing at all happens. The message stays at the head, playing probably stays true, and every later playNext returns early, so the queue is stuck for good.

One option is to poll and drop the message when there is no ding, then call playNext. That loses the print, the notification, the speech and the upload, which is worse than a silent alert. Copying the listener body into an else branch would work, but it duplicates a fairly large block. I will move the post-ding work into a private announceHead method. The completion listener calls it, and a new else branch calls it directly when there is no player. The empty-head case keeps its current behaviour: clear playing and call playNext. The peek-then-poll-in-onCompleted order also stays as it is, so the message remains queued while it is spoken.

PrintNotifier and VoiceAlertManager use the same ding-then-speak pattern with no fallback, so they need the same treatment. In VoiceAlertManager, the speaking is the only part that matters. A test should make the ding unavailable, push an order and check four things: a ticket is printed, a notification appears, the text is spoken, and messageflow receives status 3. It should then push a second message and check that it is handled too, which shows the queue keeps draining.